The verification-code generation in RegisterPresenter is cluttered. It has a throwaway local variable, it concatenates empty strings, and it reverses the StringBuilder after the code has already been read from it. The logic should read plainly, with the code generated and sent to the server exactly as it is now.

Right now the method fills a LinkedHashSet with random digits from nextInt(10) until it holds four distinct ones. It then builds a string by appending "" plus each digit and assigns Code as "" plus sb.toString(). After the params map is filled it calls sb.reverse(). That reverse has no effect on anything: Code was already captured as an immutable String and put into params, and sb is not read again further down that I can see. The empty-string concatenations are no-ops, since StringBuilder.append(Integer) and toString() already give the digits.

So I'm dropping the temporary randomInt, appending each Integer directly, assigning Code from sb.toString(), and deleting the reverse. Behavior stays the same: four distinct digits in insertion order, and the same mobile and code keys sent to sendCode. A test should check that Code has length 4, contains only digits, and has no repeated digit.